Calls to productDeliveryDAO.get(...), getID() and items read from a skipped-record list still carry explicit casts (to ProductDelivery, Long, BatchProcessingSkippedRecord) that the declared types already make redundant. The aim is to drop that clutter across the codebase without changing behaviour, so warnings stop and the code reads cleanly.

In this stream class, the result of productDeliveryDAO.get(caseID) is cast to ProductDelivery before it is handed to CaseAssessmentDeterminationResultDependentHandler.fromProductDelivery. Each item taken from batchProcessingSkippedRecordList.dtls is cast to BatchProcessingSkippedRecord before being passed to createTask. Since the same clean-up is being done elsewhere, the DAO's get probably already returns ProductDelivery, and the list's item(i) probably already returns BatchProcessingSkippedRecord. If so, both casts are compile-time no-ops that only trigger redundant-cast warnings. Before taking the cast off the list item, I still need to check that item's declared return type, because without the cast the call could no longer resolve to createTask.

Leaving the casts and suppressing the warning would hide the noise without removing it, so I'd rather delete them. The same kind of cast appears on getID() calls and DAO lookups in the related converters, propagators, determination DAOs and the payment correction code, and I'm changing those to match. Behaviour stays the same. A clean compile with no new warnings, plus the existing reassessment and skipped-record task tests still passing, should be enough to confirm it.